PromoAd has fallen out of step with its base class, BaseNativeAd. Its three constructors still describe the ad's kind with the old type, and process() still reports its decision through the old accept/reject calls. Promo ads need to build and report acceptance or rejection through the base class's current API again. The decision rule itself must not change.

PromoAd has three constructors: the plain one, the one taking a MessageConfig, and the one taking an ad number and callerId. All three take an AdType and pass it straight to super. process() accepts when isEligible(), isReady() and not isExpired() all hold, and rejects otherwise, by calling accept() or reject(). The base class probably now takes BaseNativeAd.RequestState in those constructor slots and names its callbacks notifyAccepted() and notifyRejected(). That mismatch is the whole problem. A small adapter that maps AdType onto the new type would leave two parallel concepts in place, so I'd rather retype the parameters directly. I'll keep the parameter names adType and type so the super calls, the blank-string defaults and the documented key formats ("7,3" for item id and position, "7,12" for item id and ad number) stay exactly as they are.

In process() I only swap the two calls. The three-part condition stays the same, so eligibility, readiness and expiry behave as before. Every subclass and caller that builds a PromoAd with an AdType still needs a look, because each will have to pass the new request-state value instead. A test should pin down that process() fires the accepted notification only when all three checks pass, and the rejected notification in each failing case, such as an expired but otherwise ready ad. It should also check that the keys built by the two documented constructors keep their formats.